If the phone is rotated while the province/city picker sheet is open during identity verification, the app crashes when the screen is recreated. After a rotation the sheet should reappear with the same province list, and tapping a row should close it instead of crashing.

AuthSelectCityAndProvinceFragment is a BottomSheetDialogFragment. Its only constructor takes a CityProvinceSelectListener and stores it in a final field. When the activity is recreated, the FragmentManager restores its fragments reflectively through a public no-arg constructor. This class has none, so restoring the open sheet probably fails with an instantiation exception. The restored sheet's list most likely comes back through the tag it was shown with. The listener, though, cannot be restored: it is a lambda belonging to the destroyed host fragment.

I'll add a public no-arg constructor that delegates to the existing one with an empty listener. That keeps the field final and non-null, so no null checks are needed. The cost is that a tap on a restored sheet only closes it and selects nothing. I'll document that in the constructor's comment. Reconnecting the restored sheet to its host fragment would be the fuller fix, but that is more work than this change.

The test should open the province sheet, recreate the activity, and check that the dialog title is still the select_province string. It should then tap the first row and check that the dialog is no longer showing. The existing pick helper both opens the sheet and taps a row. For this test the row tap needs to be its own helper, so it can run on a sheet that is already showing after recreation.